SoftInputPage no longer compiles against the reworked page and container APIs. It still sets its layout and clickable views through the old PageOptions field names and opens the emoji panel through PageContainer's old method. The page should build again and keep its reply input, emoji toggle and publish behaviour unchanged.

SoftInputPage's configurePage sets options.layoutResId to kt_soft_input_layout and options.clickableViewIds to the emoji and publish button ids. In two places it creates an EmojiPanel bound to inputField and opens it with subContentManager.showPage(getAppContext(), emoji, null, null). Other callers now use the renamed members. EmojiPanel sets options.layoutId, PageLifecycle and PanelController call pushPage on their containers, and MainFrame pushes onto pageStack. The old spellings are probably gone, so this file has to follow. The fix is a straight rename to layoutId, clickableIds and pushPage, with the same arguments in the same places. I should not add an adapter or keep the old names alive, because every other caller has already moved.

The two emoji branches guard differently. One checks EmojiPanel.class and the other checks ProfileSettingsPage.class. That is odd, but I leave it as it is. The emojiOpened flag and attachToContainer stay untouched. Null animations are still passed, so I need to check that pushPage accepts null animations the way showPage did. A test should open the input, toggle the emoji panel so it appears in the sub container, and confirm the emoji and publish clicks still reach the page.